AppWindow offers three differently named ways to open an export tab: exportWithFormat, startExport and runExport. They do nearly the same thing and differ only in which tab container they open into. Callers have to guess which one to use. Collapse them into a single, consistently named entry point that still supports choosing a container.

Right now exportWithFormat opens an "Export" tab with a null container and calls addUnits with the sources and format. startExport just forwards to exportWithFormat. runExport repeats the same body but passes the caller's TabContainer to openTab. So the null-container path and the explicit-container path are duplicated code that can drift apart. The `source` string is accepted by all three, but exportWithFormat ignores it.

I'll keep the name startExport. The three-argument form delegates to a four-argument overload, passing null as the container, and runExport's body becomes that overload. exportWithFormat goes away, so the javadoc that sits above it now sits above the surviving overload. Callers have to be updated. The connection tree's wizard and ROBO paths move from exportWithFormat to startExport. The live collection view and the live cursor view move from runExport to the four-argument startExport. Other callers of either old name probably exist and need a search. A test should confirm that both overloads open the tab and add the units, and that a null container behaves the way the old exportWithFormat did.